Null checks on parameters call an unclear helper, vi.b.g, spread across many classes, including the legion announcement result runnable. Nobody can tell what it does without looking it up. The checks should call the standard, recognisable Kotlin null-check utility so they read plainly, while behaviour stays the same.

In AnnouncementResultRunnable, when resultCode2 is 1, the code checks that str is non-null under the name "notice" through vi.b.g. Only then does it update the cached LegionBasicInfo and save the hash. The helper's name says nothing. The same pattern appears with "this$0", "$key" and "uid" in many listeners and runnables, plus a vi.b.E call that is probably string concatenation. I could wrap the check in a small local helper. I would rather switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because it is the well-known form. This file needs only that import and the one call changed. The argument name "notice" stays the same so any failure message still names the parameter.

The other files need the same swap, and vi.b.E becomes Intrinsics.stringPlus. I still need to confirm that vi.b.g throws on null in the same way, so that a null notice fails the same as before. A test should pin down two things. A success result with a notice updates the cached info when it is present and saves the hash. A null notice still fails at the check.